When athena.snowflake.workerIdBit is set below 6, cloud nodes can still be handed worker IDs up to 63, and the local default is 63. Those values do not fit in the configured bits. Worker ID assignment should stay within the range the configured bit count can actually hold.

Right now findAvailableId starts its downward scan at MAX_WORKER_ID, which is 63. It ignores the configured worker bit width. The handler's comment already warns that a smaller workerIdBit "could fail to hold an assigned id". So with 5 bits, the first node would get 63, which a 5-bit field cannot represent. The fix is to start the scan at the lesser of 63 and the largest value the configured bits hold, which is ~(-1L << bits), read through JaProperty with a default of 6. I keep the cap at 63 rather than raising MAX_WORKER_ID. That keeps the existing range for 6 bits or more, and it means the used-ID logic does not have to change.

The same scan logic exists in the other listener's findNextAvailableId and in DwWorkerIdInitializer, so all of them need the same bound. The local default in DwSnowflakeIdConfigUtil should also derive from the bits. The comments that say "64" or "63" should be qualified too.

A test with 5 bits should pin two things. The first free cloud ID with nothing in use should be 31. A generated ID should carry 31 in its worker field. The test must also remove the property afterward so other tests are not affected.